The main VPN fragments in the app compare connection states and error types against bare integers. 6 means disconnected, and 1, 2 and 11 mean username error, password error and unreachable server. In places only a comment explains what a number means, and the same numbers are repeated across several fragment classes. That makes the state and error handling hard to read, and it makes it easy for a fragment to drift from what the VPN service actually broadcasts. I want every fragment to refer to these values by meaningful names taken from one place, with no change in behaviour.

In VipMainFragment, mConnectionState starts at 6, which a comment explains is the disconnected state. The state-change handler treats a new state equal to 6 as a disconnect. It treats a move away from a previous state of 6 as a fresh connection. The error receiver reads the extra type with a default of 2 and switches on 1, 2 and 11. Type 1 sets the username field error, type 2 sets the password field error, and both hide the loading overlay. Type 11 shows a toast and calls removeCurrentServerAndSelectAnother. MainFragment, LiteIconMainFragment and IconMainFragment repeat the same literals, and their comments do not all agree on how they describe state 6.

The values belong to OpenVpnService, which produces both the state and the error broadcast. So the natural home for named constants is OpenVpnService: STATE_DISCONNECTED, ERROR_USERNAME, ERROR_PASSWORD and ERROR_UNREACHABLE. I could give each fragment its own private constants or enum, but that would copy the numbers again and keep the risk of drift. The constants have to be compile-time static finals so they work as switch case labels. The values must stay exactly 6, 1, 2 and 11, because the service and any other senders probably still broadcast raw ints. Whoever sends the error intent should be checked to see whether it should use the same names. The default of 2 for a missing type stays as ERROR_PASSWORD, so an untyped error still lands on the password field.

All four fragment classes need the same substitution. I also drop the comment that only explained the literal. Behaviour should not change. A test should confirm that the constants keep their numeric values. It should also check that an error broadcast with no type still sets the password error, that type 11 still triggers server removal in VipMainFragment, and that moving from STATE_DISCONNECTED to another state still updates the UI as connected.